When a user searches for a new city while a weather load is still running, the search is silently dropped. The screen keeps the old forecast, and the name the server reports for the old city can overwrite the city just typed. The chosen city should be loaded as soon as the current load ends, and it should keep its name instead of being clobbered by the earlier result.

In WeatherCanvas, refresh() returns at once while loading is true, so a setCity during a load never starts its own request. run() also does not check the city field again after loadForecast returns, and overwrites city with data.city. That puts the stale server name over the one the user just picked. My plan is to capture the requested city at the start of run(). I only take the server's name when city is still that same object, and I update requested along with it. After loading is cleared, I call refresh() again if city differs from requested. I keep the drop-not-queue rule in refresh() rather than adding a pending flag, because the city field already records what was wanted last. Reference comparison is enough here, since any new choice assigns a new string. A failed load still falls through to the same check, so the follow-up happens on error too.

The test holds a Refresh request open on the stub socket, enters Tokyo through the search form, and then forwards the held request. It waits until "9.4 C" appears and asserts that "Tokyo" and "Updated" show. This pins down both the second load and the kept name.